The photo selector screen has no way to reset the user's picks. Once photos are checked they stay checked unless each one is unticked by hand, and the action button keeps its state. The screen should be able to drop every selection at once, with the list and the button updating to match, as the pair screen will. The selector also needs to use the second expandable-list layout. Its view model and adapter must be reachable from helper classes outside the fragment.

Today PhotoSelectorFragment inflates ExpandableListBinding and keeps its view model and its lazily built PhotoSelectorAdapter private. The adapter is lazy because its constructor calls requireContext(). The only way to change checked state is through the adapter's own items. Selection state is shown by the summary routine that ends with isEnabled = noneChecked.not(), so the button is disabled when nothing is checked. Nothing resets everything at once. The pair fragment is getting a matching reset, and its action handling is moving into a separate listener class that takes the fragment. So I am dropping private from viewModel and adapter here too, which probably lets that kind of outside helper reach them. I am also moving the binding type to ExpandableListBinding2 in both the field and onCreateView.

For the reset, I only need to touch items whose isChecked is true, so I walk adapter.value.getSelectedItems() rather than every item, which differs from the pair side. Then I call notifyDataSetChanged so every row redraws. Finally I feed getSelectedItems() back into updateSelectionSummary, which should now be empty, so the button turns off. Reading adapter.value builds the adapter if it does not exist yet, so this must not run before attach. Whether the summary routine copes with a null binding still needs a look. A test should check the selected set and the button state: pick a few photos, reset, and expect an empty selected list and a disabled button.